The boot part of the geofence presence test does not prove what it claims. Services started earlier in the test are still queued when the boot broadcast is checked, so the check could pass on a stale start. It should show that boot itself restarts the geofence service.

The test ends by sending ACTION_BOOT_COMPLETED, idling the main looper, and asserting that the next started service on the application shadow is NiceGeofenceService. But getNextStartedService reads from a queue that holds every service start recorded since the test began. Earlier steps in the test probably started the same service when presence was first set up, so the assertion may be reading that old intent rather than one started by ElanPresenceReceiver. If the receiver stopped restarting presence, the test could still pass.

The fix is to call clearStartedServices on the application shadow right before the broadcast. That forgets everything queued so far, so the next started service can only come from the boot handling. I prefer this to popping entries in a loop until the queue is empty, because a loop would depend on how many starts came earlier. With the queue empty, a receiver that starts nothing makes getNextStartedService return null. The chained getComponent call then fails, which is the failure this test should catch. I am also rewording the comment above the broadcast to say that earlier starts are cleared first.